The association accessors in the abstract AST node class all do the same thing. Each fetches the main object, casts it to _model_ASTnode, stores it in a local already declared as that type, and then casts the same local to _model_ASTnode again at the call site. That second cast does nothing. It makes these generated-looking methods harder to read and draws redundant-cast warnings from the compiler and IDE. I want the redundant casts gone from these methods so the code reads cleanly and the warnings stop. The methods should keep exactly the same behaviour, null fallbacks included.

In each accessor for the Has_attributevaluepair association the pattern is the same. The method calls loadCUForAssoc(REFNO, "Has_attributevaluepair") and then casts getMainObject() to _model_ASTnode into a local named temp. If temp is null it returns a fallback, and the existing comment documents those: false for booleans, -1 for counts and positions, null for lookups, and a plain return for the void detach. If temp is not null, the method delegates with ((_model_ASTnode)temp).Something(...). Since temp is already declared as _model_ASTnode, the inner cast re-asserts a type the compiler already knows. That is the source of the warnings.

The fix is to call the delegated method directly on temp. The methods involved are both overloads of DetachHas_attributevaluepairAttributeValuePair (by object and by position), the void no-argument Detach, CountHas_attributevaluepairAttributeValuePair, SearchHas_attributevaluepairAttributeValuePair, both Attach overloads, GetAtHas_attributevaluepairAttributeValuePair, GetHas_attributevaluepair and GetPosHas_attributevaluepairAttributeValuePair. Overload resolution cannot change, because the static type of the receiver is identical with or without the cast. The same methods on _model_ASTnode get picked, including the choice between Attach(pair) and Attach(pair, pos) and between Detach(pair) and Detach(int).

I am keeping the first cast, the one from getMainObject() into the typed local. That cast is not redundant. getMainObject() probably returns a more general type, and the cast there is what gives temp its static type, so removing it would break compilation. I also considered folding each method into a single expression that casts inline and drops the local. That would make the null check awkward or force getMainObject() to be called twice, which could matter if the call has side effects or is expensive. Keeping the local and its null guard is the least disruptive option.

Behaviour should be byte-for-byte equivalent at runtime. A cast from a variable to its own declared type compiles to no checkcast, or to one that can never fail, so the ClassCastException behaviour is unchanged. If getMainObject() returns something that is not a _model_ASTnode, the surviving first cast still throws just as it does today. The null fallbacks stay untouched, and so does the loadCUForAssoc call at the top of every method, so the lazy loading order is preserved. I am also leaving the odd indentation and the stray blank lines after some of the null checks alone, to keep the change focused.

Other abstract classes in the project probably follow the same template for their own associations and carry the same double cast. Those still need a look and should get the same treatment so the style stays consistent. If these files come out of a code generator, the generator template is the real source and would need the same edit, or the casts will come back on the next regeneration. That needs checking before I treat the hand edit as final.

A test only needs to confirm that behaviour holds. With a null main object, each accessor should return its documented fallback: false, -1, null, or nothing for the void detach. With a real _model_ASTnode behind getMainObject(), Attach, GetAt, GetPos, Count, Search and both Detach forms should round-trip a AttributeValuePair just as before. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check that the goal is met.